Choosing 注销 in the profile screen's confirmation dialog only logs the user out on the phone. It opens the register screen and wipes the stored user, but the account still exists on the server, so "closing" the account does nothing real. This applies to both the gentleman and the lady profile screens. Confirming 注销 should ask the server to close the account. Only when the server agrees should the app log out and clear local data. If the server refuses, for example because the user still has an open order, the user should see a failure message and stay signed in with nothing cleared.

Today the dialog's positive button in SetInfomationActivity and SetLadyInfomationActivity does the logout itself. It starts RegisterActivity with NEW_TASK and CLEAR_TASK, replaces Constants.userInfo with a new UserInfo and clears mShared, and it makes no server call. SetInfomationActivity already has a DeleteUserTask. Its success branch performs that same local logout, but only after result.isSuccess(). So the fix in both activities is to have the button just run new DeleteUserTask().execute() and let the task decide. I could keep the local wipe in the dialog and fire the server call beside it, but that logs the user out even when the server refuses. That would leave a live account the user can no longer reach from the app. Routing everything through the task keeps the logout tied to the server's answer.

The lady screen needs a DeleteUserTask that behaves the same way. I should check that it reports success and failure with the same toasts. The task probably identifies the account by the phone in the "main" preferences, so a test must make sure that value is stored.

In ProfileJobsTest the existing close-account steps turn into a shared helper. The helper clicks cancellation, confirms, and then waits for "账户注销成功" because the work is now asynchronous. It checks that the next screen is RegisterActivity with CLEAR_TASK, that the preferences are empty and the user id is null. It also checks that server.findUserId(phone) is null, which proves the server really dropped the account. Inside the helper it reads the preferences through RuntimeEnvironment.getApplication() rather than a local from the calling test.

The refusal path needs its own coverage. I publish an order with HomeJobsTest.publish(HomeJobsTest.place()), store the phone, reopen the info screen and confirm 注销. The test should then see "账户注销失败", the activity not finishing, the user id and stored phone unchanged, and the server still mapping the phone to the same user. Then I close the order with OrderManager.UpOrderStatus(orderid, "7") and run the helper, which should now succeed. That shows the refusal depends on the open order and is not permanent.